The trade order history screen probably fails to open today: its data binding assumes the layout's outermost view is a LinearLayout, which may not hold for every version of that layout. The history page should inflate and bind whatever kind of container its root is, so users can reach their order history.

FragmentTranOrderHistoryBindingImpl keeps the root as mboundView0 typed as android.widget.LinearLayout and casts bindings[0] to that type in its constructor. If the inflated root is any other container, that cast throws, probably as a ClassCastException, and the fragment never shows its TabLayout and NoScrollViewPager. The root is only used for setTag(null), which any View supports. So I type the field and the cast as android.view.ViewGroup. That is the common supertype, the same one data binding uses when layout variants have different roots. Casting to one other concrete class would only move the failure to another variant.

The FragmentTranOrderHistoryBinding base class, any other configuration Impl, and the layout files still need a look so their root types agree. A test should open the history screen from the spot page's ivUnwindRecord and check that it inflates with its tabs and pager bound, not crashing.